The gold-balls test is too strict about the countdown after a ball is claimed. It only accepts minutes 00 to 04, in both the ball title and the speed-up dialog text. A countdown that legitimately starts at 05:xx fails the test even though the app behaves correctly.

After the reward is claimed, the test waits until ball 2's gold text shows "?". It then checks that main_float_gold_1_title matches a "0[0-4]:\d\d" countdown. It later checks that the GoldTimeAccelerateDialog text contains "金币还有0[0-4]:\d\d刷新，请耐心等待". The check runs right after the claim. If the server's wait is five minutes, the first reading is probably 05:00 or close to it, so the 0[0-4] class rejects a correct value. I widen the minute class to 0[0-5] in both places so the two assertions stay consistent.

I keep the pattern tight and do not loosen it to any \d\d:\d\d. A tight pattern still catches a countdown that is wildly off or badly formatted. The test should pin down that the countdown is mm:ss and stays under six minutes. It should also pin down that the dialog quotes the same kind of remaining time as the ball title.